The settings items and view-model factories check their constructor arguments for null through an in-project helper class, Preconditions6. The Kotlin standard runtime has equivalent checks. Each duplicate helper adds code to keep in step and makes its failures read differently from the rest of the app. The argument checks should go through the standard Kotlin runtime checks so that one consistent mechanism is used everywhere.

Today SoundBluetoothDelayItem calls Preconditions6.checkNotNullParameter on resourceProvider, settingsNavigator, useCase and appSchedulers. As the comment in the class says, these calls come after super(...), so LocalizedItem receives the arguments unchecked. The sibling classes make the same Preconditions6 calls, though most of them run the checks before super(...), and UseCaseViewModelFactory calls Preconditions6.checkParameter or checkValue instead. I am moving every call to kotlin.jvm.internal.Intrinsics and keeping the same parameter-name strings, so failure messages still name the same arguments. Parameter checks become checkNotNullParameter, and the value checks in UseCaseViewModelFactory.create become checkNotNull.

Here I only swap the call and import Intrinsics. I keep the checks after super, because moving them is a separate behavioural change. Other files need the same swap, including BluetoothUseSetting, AfterNavigationEndItem, PilotDashboardItem, BluetoothSoundSettingsItem and UseCaseViewModelFactory. Whether Preconditions6 still has callers elsewhere needs a look before it goes. A test should pass null for each argument and check that a NullPointerException names that parameter.